On the filter results screen, while waiting for the details of a tapped offer, any offer-details event that arrives opens a details screen. This includes events meant for a different offer. The screen should open details only for the offer the user actually asked for.

Right now the onNewOfferDetails subscriber checks only awaitingOfferDetails. If it is set, it clears the flag, dismisses the loading indicator and opens whatever event.offerDetails carries. Because the event comes off a shared Otto bus, a response to another request can arrive first. That might be one started elsewhere or an earlier tap on this screen. The screen would then show the wrong offer and stop waiting for the right one. The fix is to also require that the event's offer id matches the offer we are waiting for. I do that by comparing pendingOffer.region with event.offerDetails.getOfferId(). The name region is unclear for an id, so it needs a check that it really holds the id used in the request.

The flag stays the first gate, and a repeated event is still ignored once the flag is cleared. A non-matching event now leaves the flag set and the loading indicator showing. pendingOffer must not be null whenever awaitingOfferDetails is true, so that invariant needs verifying. If region can be null, the comparison throws instead of being skipped. A test should post a mismatched event and see nothing happen. It should then post the matching one and see details open once.